The view binding for the inviting-team-member item looks up its child views through R.ResourceIds rather than the standard R.id class. Other bindings do the same, or use R.ViewIds. The bindings should resolve child IDs through R.id, consistent with the IDs generated for the layouts, so they compile and find their views.

Right now ItemInvitingTeamMemberBinding assigns id from R.ResourceIds.iv_avatar, tv_cancel_invite, tv_name and tv_state before each findChildViewById call. It breaks out of the missingId block at the first null, so the exception names that ID. The same pattern shows up in several sibling bindings, some with R.ResourceIds and some with R.ViewIds. Layout view IDs are normally generated under R.id, so these nested class names are probably wrong and will not resolve.

The fix is to point every lookup at R.id and touch nothing else. The lookup order, the view types and the labelled-break reporting all stay as they are. The BLTextView cast on tv_cancel_invite still throws ClassCastException on a type mismatch, and I leave that behaviour alone. I have to apply the same edit across every affected binding, including files beyond this one. After that I should search for any remaining R.ResourceIds or R.ViewIds references. A test should inflate each layout and check that bind succeeds, and that a missing child reports its own resource name.